The home settings screen still sends its home-page events through an old event-bus wrapper with an unclear name. It also normalizes the typed home URL through an older `UrlFormatter`. The rest of the app is moving to the standard greenrobot `EventBus` and to the `UrlFormatter` in `app.search2`. The home fragment already subscribes with greenrobot's `@Subscribe`. This screen should publish reload, edit, background and tablet-URL events on that same bus, with sticky and non-sticky delivery kept as it is today. It should also normalize the home URL with the shared formatter, so changes made here still reach the home page.

Today this activity posts every home-related event through `c_2.c()`, calling one of two methods. It uses `j(...)` for `EDITUIDIALOG` and for `BGTRANS` (the latter only when night mode is on). It uses `m(...)` for `RELOADHOME`, `RELOAOTTOM`, `CHANGERESIDEMENU`, `UpdateGridFirstEvent` and the tablet `TOURL` event. When the user saves a home URL, the input goes through `web.UrlFormatter.format`. That value is both stored through `SettingsCache.setHomeUrl` and, on pads, sent with `TOURL`.

The need comes from the receiving side. `HomeFragment` is switching to `org.greenrobot.eventbus.Subscribe` and posts with `EventBus.getDefault()`, and `GuideActivity` makes the same move. If this screen keeps using a separate wrapper instance, its events probably never reach subscribers registered on the greenrobot default bus. Then toggling web-home position, night mask or home style would silently do nothing at home.

The mapping has to keep the two delivery kinds apart. From how they are used, `j` behaves like a plain `post` and `m` like `postSticky`. The reload and theme events are fired while the user is still in settings, and the home screen picks them up when it comes back, so they need to stay sticky. `EDITUIDIALOG` is posted just before `ActivityLauncher.backToHome`, and it was non-sticky before. I keep it that way rather than quietly changing when it is delivered. I considered keeping a thin local shim around the bus so this file barely changes. But the neighbouring files call `EventBus.getDefault()` directly, and a shim would just recreate the unclear indirection. So I call the greenrobot API directly and import it at the top.

For the URL, the replacement `UrlFormatter` in `app.search2` exposes `fixUrl`, which `SubscribeWindow` also imports now. I still need to confirm that `fixUrl` normalizes the way `format` did for the inputs people actually type: bare hosts, missing schemes, trailing whitespace, and `file:///android_asset/...` pages. `HomeFragment` compares the stored URL against the exact string `file:///android_asset/pages/homepage.html`, so any change in how that string is rewritten would break the launcher-icon cache logic. The tablet path sends the same formatted string through `TOURL`, so the stored URL and the event stay consistent as long as both use the one `inputStr`.

Other files need the same treatment. These include `GuideActivity`, `HomeFragment` and `SubscribeWindow`, which are already in motion, and any remaining callers of the old wrapper. Subscribers for sticky events should be checked to confirm they consume or remove those events as before. Otherwise a stale `RELOADHOME` could replay on every registration. I am not changing that behaviour here, but it still needs a look now that the bus instance differs. The order of the sticky posts around `setAppTheme` in the reset branches also stays as it is.

A test should register a subscriber on `EventBus.getDefault()` and cover three paths. First, flipping `WEBHOMETOBOTTOM` should leave a sticky `RELOADHOME` retrievable through `getStickyEvent`. Second, the editor action should deliver `EDITUIDIALOG` only to a subscriber that is already registered. Third, `BGTRANS` should fire only in night mode. A separate check should feed sample home URLs through the save path and assert that the stored value and, on pad, the `TOURL` payload match what `fixUrl` returns.